Several screen-state bugs show up on the restaurant details page. After a language change, every later return to the screen reloads the menu and pulls the user off the tab they were on. Recreating the screen, for example on rotation, loses or breaks the menu. Opening a restaurant the server does not know shows a half-filled page instead of staying empty. Reviews without a poster name can hide the name on a later, reused row. The page should keep its state and show only real data.

In the activity's onResume, the language read at resume is compared with language_oncreate. On a mismatch the menu data is cleared and Getmenus runs again. Because language_oncreate is never updated, after one language change every later resume still mismatches. Each return reloads the menu and probably resets the visible tab. The fix is to store the new language when it is detected. I rejected refreshing on every resume, since that would bring back the reload.

Restaurant_Menu reads everything from its arguments and then removes some entries. The bookatable removal uses the wrong key, "rest_bookatable_yesno" instead of "resbookatable". When the view is made again on recreate, the removed entries are gone. The existing comment already warns that a missing "deliverycharge" or "minimumorder" throws a NullPointerException. Rather than stop removing entries, I will read each one with the current field value as the default. minimum_order and delivery_charge start as empty strings, and the category list and menu map are kept when their keys are absent. The removal key also needs correcting.

In Getmenus, doInBackground always returns null, and onPostExecute shows the layout from whatever the fields hold. For an unknown restaurant that gives a half-built page. I will return res only once the reply is read to the end. On null, onPostExecute dismisses the progress dialog and returns. In the reviews adapter, a row given a "null" name is set GONE and never made VISIBLE again when reused.

Tests should check four things. A resume with no language change keeps the Reviews tab open. After recreate, the menu has two groups starting with "Satay" and "Chicken Satay". Restaurant "99" leaves resname empty with the dialog closed. A nameless row reused for the first review shows "Budi".